The camera settings dump in CameraSettings builds a text report of white balance, antibanding, flash, focus and scene modes. It uses raw Iterator types with explicit String casts. This produces raw-type and unchecked warnings, and it hides the element type the camera parameters already provide. The wanted outcome is that these five loops compile cleanly, with no raw types or redundant casts. The report text must not change.

Each of the five blocks checks whether the supported-modes list from cpar is non-null. It then walks that list with an untyped Iterator and appends each entry through String.format("%s\n", (String) i.next()). The lists from getSupportedWhiteBalance, getSupportedAntibanding, getSupportedFlashModes, getSupportedFocusModes and getSupportedSceneModes are probably typed as lists of String. Declaring the iterator raw throws that type away, and the compiler flags it. The cast only exists to get the type back.

I will parameterize each iterator as Iterator<String> and drop the cast. That is the smallest edit that removes the warnings and keeps the structure the same. I could turn these into enhanced for loops, or fold the five near-identical blocks into one helper taking a heading and a list. Both are cleaner, but each reshapes more code than this cleanup needs. I'm keeping the loops as they are so the change stays mechanical and easy to review. The null checks stay untouched, so a device that reports no modes for a category still gets only the heading. Because %s already accepts any object, removing the cast cannot change the output.

Nothing outside these blocks needs to change. I should still confirm the return types really are List<String> in the API level targeted. If any were raw, the typed declaration would itself cause an unchecked warning. A test could mock the parameters with known lists, including a null one, and check that the produced text is exactly the same as before.